The scheduled bill payments screen no longer builds. It still refers to a data-selection listener interface and a payee service that now live under other names and packages. It also reaches into the filter view controllers, the bill pay utility and the list adapter in ways that no longer match their current signatures. The sibling bill payment activity screen has already been updated to the current callback interface. This screen needs the same update so it compiles again. Its behaviour must not change: filtering, the default-filter check, the status selector options and the recurring list should all work as before.

Right now SchBillPayments implements DataSelectionListener2 from the callbacks package and imports PayeeServiceV2 from the bill pay service package. Neither resolves any more. BillPaymentActivity, which is built almost the same way, is moving to DialogCallback2 from the dialog listener package, so I want this fragment on the same interface. Both screens then get filter results through one contract. I still need to check that the callback methods this fragment overrides match DialogCallback2's signatures, because only the declared supertype differs here.

For the service, PayeeService is what the sibling screen uses. I could rename every PayeeServiceV2 reference in the fragment, but importing PayeeService under the alias PayeeServiceV2 keeps the edit at the import and leaves the call sites alone. The cost is that the alias hides the real type from readers. I accept that for now.

The filter view controllers and the utility are not fully usable through Kotlin property syntax any more. Assigning filterCallback and cardFilterVc as properties no longer compiles, probably because the setters no longer have matching getters that would let Kotlin treat them as properties. So I call setFilterCallback and setCardFilterVc explicitly. The same goes for billPayUtil.paymentTypeOptions, which becomes getPaymentTypeOptions(). It feeds the payment status selector data set in two places: on initial setup and again when the tab is switched, and both need the fix. backgroundBitmap, defaultPeriod and defaultStatus still assign as properties. The sibling screen has just moved to property syntax for exactly those members, so I leave them alone.

The remaining errors are type mismatches. matchesFilter takes a ConcurrentHashMap<String, Any>?, and setSelectedData apparently wants the same type. SchBillPaymentAdapter expects a Map<String, MutableMap<String, String>>? for the widget properties. BillPaymentActivity passes its filterArrayMap to setSelectedData without a cast, so the field here is probably declared more loosely. I could retype the field, but it is read in other places, for example the safe cast of the nickname entry to String. Casting at these three call sites is the narrower fix.

Edge cases: a null filterArrayMap or null widget properties pass through unchanged, because the target types are nullable. The generic parts of these casts are unchecked, though. If the runtime object is not a ConcurrentHashMap, the cast throws. If the inner value types are wrong, the failure only appears later, inside the adapter or the helper. I need to confirm where filterArrayMap is created and that it really is a ConcurrentHashMap. I also need to confirm that appWidgetsPropertiesRecVC holds string-to-string maps.

Tests should pin down a few things. The module must compile. Opening the filter from the second branch, or from the first when filter_sources is configured for this screen, must attach this fragment as the callback and deliver the selection back. A selection equal to all the defaults must turn the filter button off and build the default request. After a tab switch, the payment status selector must still hold the payment type options. The recurring adapter must still receive the widget properties and the custom-payee card categories, so its rows render as before.